Several helper methods in the upload activity assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant noise. The cleanup should return those values directly, without any change in behaviour, matching the same tidy-up in related utility and activity classes.

In the upload activity, the method that resolves an image path moves the cursor to its first row, looks up the MediaStore DATA column index, and stores the string it reads in img_path, which it then immediately returns. The scaling helper builds a Matrix with postScale and stores the result of Bitmap.createBitmap in a local bitmap, which it also returns straight away. Neither local is read anywhere else, so each one is just an extra name between computing a value and returning it. That is the pattern the inspection complains about.

The fix is to return each expression directly. I keep the surrounding work as it is: moveToFirst, getColumnIndexOrThrow, the matrix setup, and the width and height casts in the createBitmap call, so the returned values and any exceptions stay the same. I am making the same change in the other activities and in StringUtils so the pattern is cleared consistently. Since behaviour should not change, there is nothing new for a test to check, and existing upload and scaling paths should simply keep passing.